The brand-initialisation coroutines in the view models start their resume step with a call to `af3d3.YeCHt_2.zkij4`, whose name is unclear. They also implement a raw `Function2`. Readers cannot tell what that call does. It should be the standard Kotlin result check, with typed function signatures, so the coroutine code reads clearly and compiles cleanly.

Each `InitBrandCoroutine` passes its `invokeSuspend` argument to `af3d3.YeCHt_2.zkij4` before its try block. The try block reads the selected car from the repository and sets the brand, or clears it to null. A `SuspendLambda`'s `invokeSuspend` normally begins with `ResultKt.throwOnFailure`, which rethrows if the continuation was resumed with a failure. The helper probably does the same thing, but its name hides that. I'll call `kotlin.ResultKt.throwOnFailure` directly instead of keeping a local alias, so the intent is plain and there is no dependency on an opaque class. I'll also parameterise the raw `Function2` as `Function2<Object, Object, Object>`. That removes raw-type use without changing the erased signatures that `create` and `invoke` rely on.

The same pattern is repeated across many view models, so every copy needs the edit and the new import. Other callers of `zkij4` still need checking before the helper can be removed. A test should pin two behaviours. Resuming with a failure result throws before the repository is touched. A normal run still sets the brand, or sets it to null when no car is selected.